Calls to scheduleTaskWithPriority pass the task category as a bare integer (9 for family actions here, and other magic numbers elsewhere), and nothing ties the number to its meaning. Readers depend on comments like "90 and 9" to guess what the value is. Callers should name the kind of task they schedule, so the code reads clearly and a mistyped category is harder to introduce.

In FamilyHubActionHandler, the post, remove-from-family and import-to-my-account tasks are all scheduled through taskExecutor.scheduleTaskWithPriority(task, 90, 9). The 90 is the priority, and the 9 is an unnamed category. Elsewhere in the codebase the same argument shows up as 8 for deletes, 13 for metadata saves, 5, 4, 1, 0 and 10 for other kinds of work. Nothing in these call sites explains the numbers. One comment even says "at most 10 concurrent tasks", which may not match what the executor actually does with that argument. I want named constants in com.gallavio.concurrent so each caller says what it is scheduling. For this file that is a family-action type.

I am not renaming or wrapping the method. Changing only the argument keeps every call site's behaviour the same, as long as each constant holds the integer it replaces. Here that means the family-action constant must equal 9. I also need to check that the existing comment "90 and 9" still makes sense afterwards. Every caller across the project moves at the same time, and I have to map each old number to the correct type. A test should check that the constant values match the previous integers, so the way the executor groups tasks does not change.